After a user changes their major on the change-major screen, only the IDs of the chosen education level, province, school and major are stored on the user bean. The display names are not kept. Screens that show these choices from the stored bean therefore show blanks or stale names. The saved profile should carry the readable names together with the IDs.

In ActChangeMajor, when the selections are validated, each non-null bean only copies its id into the user bean: eid, pid, schoolid and mid. If a bean is null, the screen shows a toast and returns. The bean also has name fields (ename, pname, schoolname, mname) that are probably what other screens display. These are never filled here, so after the bean is saved they hold nothing or a previous value. The fix is to copy each selection's name next to its id inside the same non-null branch. The null-check and early-return flow stays as it is, so no half-filled bean is saved.

ActPerfectInfo collects the same four selections and needs the same treatment. Its eduBean use also gets a null guard. A test should select all four, save, and check that the stored user bean holds both the ids and the matching names.